The callback class used on the tone screen to store the anchor and size once layout runs is named as if it only records positions. It is a shared, mode-selected state updater, so the name misleads readers. It should get a neutral name, with no change in behaviour.

Here the tone screen remembers a `PositionRecorder(anchorState, sizeState, 2)` and passes it as a `Function1` to `q2.x_2.m` on the fill modifier. That is probably a positioning callback that fills `anchorState` and `sizeState`. The trailing `2` looks like a mode selector, which suggests the same class serves several unrelated call sites with different behaviour per mode. So "PositionRecorder" describes at most one of its uses. I'm renaming the class to a neutral updater name rather than splitting it per mode. Splitting would touch every call site's logic, and the aim is only clarity.

The class definition and any other places that construct it need the same rename. I still need to check where those are. The comment above `anchorState` names the class, so it has to follow: `renderToneScreenContent` returns early while the anchor is null, until the updater stores one. Constructor arguments, the mode value and the remember/`o0` caching stay exactly as they are. A test should show that content renders only after the positioning callback sets the anchor, the same as before.